On the comments screen, if I leave the app and come back, then post a reply to a comment, the comment's "View all replies" count goes up by more than one. Each reply should be counted exactly once, however often the screen has been paused and resumed.

CommentActivity registers replyCountBroadcastReceiver for "reply_count_receiver" in onResume. Nothing that pairs with it shows up in onPause. So every pause/resume cycle probably adds another registration, and one reply broadcast ends up bumping the count once per resume. Unregistering in onPause would also fix it, but it is fragile. The receiver belongs to the activity's whole lifetime, and it has to keep listening while ReplyingActivity is in front, which is exactly when the broadcast arrives. I'll register once in onCreate and unregister in onDestroy. That onDestroy side still needs a check. onResume keeps refreshing the list through commentListServer.

Two more fixes come along. onError calls contains() on getLocalizedMessage(), which can be null, so I'll guard that. The row binding adds a swipe listener on every bind, so I'll clear the old ones first. The test opens comments, pauses and resumes, waits for the row with no error dialog, posts a reply and asserts "----- View all replies (1)".